The task screens that read a task aloud send their speech request to one hard-coded text-to-speech address. Runs and tests can already point the app at a local backend, but speech cannot follow it. The speech address should be overridable the same way, with the current service kept as the default.

In TaskNotifyActivity the click handler builds the TTS JSON and posts it to a literal URL string. TaskDetailActivity does the same through getPresenter().getTTS with its own copy of that literal. Meanwhile BuildConfig already offers baseUrl(), which reads the system property cydaro.baseurl on each call and falls back to BASEURL. So a local backend can replace the main service, but the speech route stays fixed. That is the gap.

I'll mirror that pattern: a TTSURL constant holding today's address and a ttsUrl() that reads cydaro.ttsurl per call. Both activities then call BuildConfig.ttsUrl() in place of the literal. I'm not deriving the URL from baseUrl(), because the TTS service is a different host with its own path. Reading the property on each call, not caching it, lets a test set it just before the request. A test should check that ttsUrl() returns the default when the property is unset and the override when it is set. Any other copies of that literal still need a grep.